The utility class that signs requests is called TextSlicer, and its MD5 helpers take a parameter named "port". Neither name says what the code does, which is MD5 sign codes, signed URLs and masking. Callers and readers need names that describe the work so the signing path is easy to follow.

SdkDataProvider uses TextSlicer in two places. encrypt delegates to TextSlicer.md5Upper. signed builds the param map through TextSlicer.addCommonParams, using the app key, the secret (only when useS is "1" or "true"), the server time and the parsed params, and then serialises it with RequestHelper.toParamString. The class javadoc also names TextSlicer. The name hides the fact that this is where the signcode comes from, and md5/md5Upper call their input "port", which is misleading. I'll rename the class to SignCodeUtils, move the file to match, and rename the parameter and locals to str/md5Str. Behaviour stays exactly the same.

The rename is mechanical, so I'll update every reference rather than keep an alias. That covers this provider and its javadoc, the class's own self-references in buildSignedUrl and addCommonParams, DesensitizeRule, AppSessionInfo's token masking, and the tests in CryptoTest and RequestSigningTest. I'll grep for any remaining TextSlicer uses. The existing tests should keep pinning the behaviour: md5Upper("abc") gives the uppercase digest, the signed URL carries the expected signcode, the maskRange cases hold, and signcode parity holds with and without the secret.